The carwash transaction details screen's binding class calls `TransactionBindingAdapters` by method names that no longer match the adapter class. Those names are `setTransactionIcon` for the header icon and `setDetailData` for the deals, points, purchase, savings and store sections. The adapter methods have been renamed so that the icon and transaction-detail bindings have clearer, distinct names, and this screen has to follow. Until it does, the screen's binding code will not compile or will not reach the adapters. The screen must keep behaving exactly as it does today, including which sections it shows and when.

Today `executeBindings` checks dirty-flag masks and, for each matching mask, calls into `TransactionBindingAdapters`. The icon call sits under the mask 0x20080 and passes `imageViewTransactionIcon` together with `mModel`. Each detail section has its own mask: deals 0x24000, points 0x22000, purchase 0x30000 and savings 0x28000. For each of those four, the code first sets the view's visibility from the precomputed VISIBLE/GONE value and then calls `setDetailData` with that section's data. The store section, under 0x20100, binds only its content and leaves visibility to whatever the layout sets. The adapter methods are now called `bindTransactionIcon` and `setTransactionDetailData`, so every call site in this file has to be renamed to match.

I want to change nothing except the method names. The masks, the order of setting visibility before content, the arguments passed, and the store view's untouched visibility all stay exactly as they are. I will not add compatibility aliases to the adapter class under the old names. That would leave two names for the same thing, and the point of the rename is to have one clear name for each binding.

Other generated or handwritten bindings that call these adapters, and any layout XML attribute names tied to them, probably need the same update, so I will search the project for `setDetailData` and `setTransactionIcon`. A test should confirm three things: that this binding compiles against the renamed adapters, that the icon is still set from the model, and that each detail section gets both its visibility and its data when its flag fires.